Activity-stack checks are spread across several in-house helpers (shared.ui.base.util.ActivityUtils, common.util.ActivityUtils, ActivityStack and others) with differing method names. SearchStudyCardActivity should use the project-wide blankj utilcode ActivityUtils so there is one consistent activity-stack API and the in-house helpers can be retired.

SearchStudyCardActivity imports ActivityUtils from shared.ui.base.util. In onDestroy it calls isActivityInStack(CardPreviewActivity::class.java), and when that activity is not in the stack it resets CardDataProvider's shared card list. Other screens are moving to com.blankj.utilcode.util.ActivityUtils, for example NoteRecordListActivity, StudyRoomActivity and ChatViewModel. This file should follow so the in-house helper loses one more caller. The blankj API names the check isActivityExistsInStack, so I swap the import and rename the call. The negation and the reset stay exactly as they are. I'm not adding a local wrapper, because the point is to converge on one library.

The risk is a difference in meaning. blankj probably tracks activities through its own lifecycle callbacks, and those need Utils to be initialised early in the app, which I still need to confirm. The old helper may also have treated finishing activities differently, which could matter while onDestroy is running. A test should pin down two cases: destroying this screen with CardPreviewActivity still alive keeps CardDataProvider's data, and destroying it without one clears the data.